Several fragments declare view fields with misspelled names: mEtRePasswrod, mEtRealNmae, mSrlRereshLayout, mMuneImageView and mTvCommontCount. These typos make the code harder to read and search, and they invite new typos wherever the fields are used. The fields should be renamed to their correct spellings everywhere they are referenced, with no change in behaviour.

In the password-recovery fragment, the confirm-password EditText is bound by @ViewById to change_pwd_et_input_repassword and stored in a field named mEtRePasswrod. That field is used in three places. initTextChangedListener attaches the shared textWatcher to it. afterTextChanged reads it to decide whether mBtnSubmit is enabled. doSubmit reads it before calling checkInput and HttpHelper.doFindPassword. I am renaming the field to mEtRePassword in all four spots. I am only correcting the spelling, not restructuring the code, so the logic stays exactly the same.

Because these are annotation-injected fields, the generated subclass assigns them by name. RegisterFragment_ assigns mEtRePasswrod in onViewChanged, so that assignment has to match. The generated class for this fragment probably refers to the field in the same way and needs to be regenerated or checked. I am applying the same fix to mEtRePasswrod in RegisterFragment, mEtRealNmae in ApplyFormFragment, mSrlRereshLayout in MainCircleFragment and MainFindFragment, mMuneImageView, and mTvCommontCount. Resource IDs such as item_commont_count stay as they are, because renaming them would also mean changing the layouts. A clean build that regenerates the annotation output is the real test, since a missed reference fails to compile. The submit button should still enable only when both password fields are non-empty.